The item-provider helper in the lazy-list code still talks to the Compose runtime through unclear short names: a composer type called mi4, a trace helper aj4, and composer calls like T, B, r and mi4.a.a(). Nobody can tell from reading it that it checks for change, reads and stores a remembered value, or compares against the empty sentinel. The helper should use the real runtime names, matching the other composable files being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now rememberItemProvider takes an mi4 composer. It wraps its body in aj4.L() checks with aj4.U and aj4.T calls that carry a trace key and the source label "rememberLazyListItemProviderLambda". It works out invalid from the listState bits of i, and only calls composer.T(listState) when those bits leave the answer open. It then reads composer.B(), and when invalid is set or the value equals mi4.a.a(), it builds a new provider and stores it with composer.r. From this usage the mapping is clear. T is changed, B is rememberedValue, r is updateRememberedValue, and mi4.a.a() is Composer.Companion.getEmpty(). The aj4 trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The other files in this same cleanup use exactly that mapping, so I'll follow it to keep them consistent.

I'll only rename and add the two runtime imports. I won't change any of the logic. The bit test ((i & 14) ^ 6) > 4, the short-circuit order before changed, and the (i & 6) == 4 fallback all stay the same. So do the trace key -343736148 and its label string. The comment that names composer.T has to say composer.changed, or it will point at a method that no longer appears. I'll leave the other unclear types as they are, such as a4c, s4k, fvj, f0c and pqb. Renaming them would reach past the runtime API, and I can't be sure what they map to.

Every caller that passes an mi4 into this function has to pass a Composer now, so I still need to check the callers. A test should pin down caching. With an unchanged listState, one composition followed by a recomposition should return the same provider instance. Changing listState should produce a new one. A content change should reach the provider through latestContent without replacing the cached provider.